HeadFragment builds its bar and icon view lists through calls to `kotlin.a.m.c`, a helper whose name is unclear and that may not resolve against the real Kotlin standard library. The same pattern appears in other fragments. These calls should become ordinary, recognizable standard-library calls. Views that are missing from a layout must still be skipped.

Right now HeadFragment passes `barViewArray` and `iconViewArray` to `kotlin.a.m.c` and treats the results as raw `Iterable`s. The comment says some entries can be null when a view is missing from the layout, and the loops would fail on them. So that call has to behave as "array to list, dropping nulls". The matching standard function is `CollectionsKt.listOfNotNull`, and from Java I can pass the array straight into its vararg overload. I won't use plain `listOf` here. That would keep the nulls and break the loops that set each view's visibility to `newVisibility` (4 or 0).

The other fragments get the same treatment. The single-view `b(...)` calls for the close button become the single-element `listOfNotNull`. The array `c(...)` call in NavigationBackFragment becomes the vararg form. `a(...)` in ScreenKeys becomes `listOf`, since those strings are never null. Any remaining `kotlin.a.m` references elsewhere in the project still need a look. A test should inflate the head layout without `head_qr_code` and check that the remaining views still change visibility without throwing.